When the app starts, it fetches the shop's settings, and those settings say which kind of shop it is (WooCommerce or Shopify). That product type is never applied, so a Shopify shop still behaves like a WooCommerce one. For example, pulling to refresh on the dashboard should only clear it for Shopify, but it doesn't. The product type named in the fetched settings should take effect from the normal app start. A test should prove this by launching the app, not by setting the type by hand.

Today `SplashViewModel.fetchSettings` stores a successful result in `ApiData.instance.defaultData` and publishes it to `settings`, but it never touches `API.appProductType`. The Shopify-specific paths check `API.appProductType`, so they only run if someone assigns it directly. That is exactly what `shopifyRefreshOnlyClearsTheDashboard` does: it sets the type to "shopify" and opens `HomeActivity` through `home()`, skipping the launcher and the settings fetch. The test passes even though a real Shopify shop would never reach that branch.

The simplest fix is to set `API.appProductType` from `result.value.product_type` inside the success branch of `fetchSettings`, right where `defaultData` is stored. Every existing check already reads `API.appProductType`, so filling it in one place is less invasive than changing all readers to consult `defaultData`. `product_type` may be null, so I use `orEmpty()` rather than leaving a stale or null value. On failure nothing is assigned, so any earlier value stays. That seems acceptable, because a failed start is retried anyway. I'll update the KDoc to mention the product type.

For the test, I'll pull the launcher-to-`HomeActivity` sequence out of the dashboard test into a shared `launch()` helper. The Shopify test then stops the shop server and restarts it with `startShopServer` on a temp copy of `SHOP_DATA`, where the first "woocommerce" is replaced with "shopify". It points `API.baseUrl` at the new port and launches normally. The test should assert that `API.appProductType` equals "shopify" after the real start, then keep the existing check that a refresh only clears the dashboard. Relying on `replaceFirst` assumes the first occurrence in the data is the product type, which probably holds but is worth checking.